The int parameter names on the FlicManager listener interfaces are misleading. onRssiChangedD and onRssiChangedE call theirs "rssi", but the value they carry is a connection-failure or disconnect reason. dispatchButtonEvent calls its values "pressedResult" and "releasedResult", which implementers do not use that way. Implementers guess at the meaning and name these inconsistently. The parameters should say what they actually carry.

In the ScanListener and ManagerListener interfaces, onRssiChangedD and onRssiChangedE take (String uuid, int rssi). The concrete FlicManager calls them from onButtonConnectionFailed and onButtonDisconnect with an int that its own comment says goes only to listeners while the stored rssi stays unchanged. AndroidGrabber passes that int on to notifyConnectionFailed and notifyButtonDisconnect. In FlicBinder it probably ends up as the second argument of onButtonDisconnected. So it is a reason code, not a signal strength. dispatchButtonEvent declares (pressedResult, releasedResult), but AndroidGrabber forwards the values to notifyReadRssi. That makes (rssi, status) the honest names.

I am renaming parameters only. The method names and signatures stay the same, so callers and bytecode don't change. Renaming the methods themselves, for example dropping the odd "RssiChanged" prefix, would ripple through every listener, and that is a separate decision. For consistency I'll also align the parameter names in the implementers: the concrete FlicManager, Executor, AndroidGrabber, ManagerFlicManagerConnector, FlicManagerPersister and the FlicBinder notify methods. I'll fix comments that mention the old names. No behaviour changes, so compiling and the existing tests are enough to check it.